The dialog that confirms a received trial builds its trials-count message in a roundabout way. It keeps a throwaway local for the text view, and it wraps the count in a hand-built Object array before formatting the string. The other dialogs should read the same way. The text users see must not change, and the configured fallback for a non-positive count must not change either.

In ReceiveSuccessDialog the text of tvTrialsAccount is set from R.string.trials_account. The code first pulls this.viewBinding.tvTrialsAccount into a local TextView, then builds an Object[] that holds gameTrialsConfig and passes it to activity.getString. Both steps are noise. getString takes varargs, so passing the int directly gives the same format arguments. The binding field can be used inline, like ivClose and tvReceive a few lines away. I'll drop the local and the array. After that the TextView import has no use, so it goes too.

The logic that picks gameTrialsConfig stays as it is. A non-positive trialsCount is replaced by the configured value, and a positive one is used as is. The int is autoboxed into the varargs array, which matches the old explicit array. AppUpdateDialog has the same array-wrapping pattern around getVersionName(), so I'll tidy it the same way. A check would cover a positive count, a zero count and a negative count, and confirm the rendered text is identical before and after.